The GL renderer that reads device graphics capabilities is hard to read and check. It calls GLES20 and GLES31 with bare integers such as 16384, 7937 and 37311, and its surface-resize callback names its parameters i and i2. A reader cannot tell which buffer is cleared or which capability is queried without looking up the numbers, and a mistyped value would go unnoticed. I want the renderer to state plainly what it clears, which strings and compute limits it reads, and what the resize sizes mean. Its behaviour and the values it reports to the listener must stay exactly the same.

GlRenderer does three things. onDrawFrame clears the frame. onSurfaceCreated sets a black clear colour, reads three strings from GLES20 and parses the version string with parseGlesVersion. On the branch that queries GLES31, it reads the compute shader storage block limit, the compute image uniform limit, and the per-axis maximum work group size for indices 0, 1 and 2, which it joins with underscores. It then passes everything to view.listener.onRendererReady. onSurfaceChanged sets the viewport to the surface size. Every GL enum in these calls is a raw decimal literal, and that is the whole readability problem.

I will swap each literal for the named constant on the same class that is already being called, so the value passed does not change. 16384 is 0x4000, which is GLES20.GL_COLOR_BUFFER_BIT. 7936, 7937 and 7938 are 0x1F00 through 0x1F02, which are GL_VENDOR, GL_RENDERER and GL_VERSION. The code already assigns them to vendorString, rendererString and rendererVersion, so I need to confirm each variable keeps the right enum and that the vendor and renderer values do not end up swapped. 37083 is 0x90DB, GL_MAX_COMPUTE_SHADER_STORAGE_BLOCKS. 37309 is 0x91BD, GL_MAX_COMPUTE_IMAGE_UNIFORMS. 37311 is 0x91BF, GL_MAX_COMPUTE_WORK_GROUP_SIZE. Those three are defined on GLES31, which matches the calls they sit in.

I considered adding private constants to the class, but the platform already defines these names, and a local copy would only add a second place where a value could drift. I will also rename the resize parameters to width and height, since glViewport takes them in that order and the comment above it already talks about matching the surface. I will not change the underscore join or the clear colour.

Since the constants are compile-time ints with the same values, the compiled calls should be identical and nothing else in the project needs to change. The listener signature and parseGlesVersion stay as they are. I cannot easily unit test the GL calls off-device. The useful check is to confirm each constant's value matches the literal it replaces, and an instrumented run should report the same renderer, vendor and version strings and the same "x_y_z" work group string as before.